The punch tests and the sign-in tests each keep their own copy of the helper that places the device at a location and of the geocoder shadow that answers reverse lookups. Both copies do the same work. One shared helper should serve every Robolectric test that needs the device's position, so the two stay consistent and new tests can reuse it.

Right now PunchStatisticsTest shadows Geocoder through PunchTestSupport.DeviceGeocoder and positions the device through PunchTestSupport.standAt. PunchManageTest and PunchInTest do the same. The sign-in tests go through SignInSupport.standAt and SignInSupport.DeviceGeocoder instead. These are two support classes carrying the same location logic: grant the location permissions, enable the providers, simulate a GPS fix, and return one geocoded address for every lookup. I am moving this into one class, Device, in the shared testing package next to MainLooper. I keep a static shadow because Robolectric's own geocoder shadow answers only the instance a test holds, while the app builds its own Geocoder.

Each test switches its @Config shadow and its standAt calls to Device. The signedIn and openAttendanceTab helpers stay in their own support classes because they are not about location. After that, the copies in PunchTestSupport and SignInSupport are probably unused and should go. The tests themselves should behave exactly as before. The near-versus-220-metre sign-in case is the best check that the moved fix and the moved address still reach the app.